Verification-code, login and password screens still send requests through the old `HttpRequestManager.sendRequest` and callbacks built on `util.http.HttpResponseHandler`. Move them to the request manager's newer entry point and callback type, so that every network call shares one path and the old one can be retired.

In `RegisterActivity`, fetching the verification code builds a `VerifyCodeRequest`, wraps the screen in a `VerifyCodeCallback` typed as `HttpResponseHandler`, and calls `HttpRequestManager.getInstance().sendRequest(...)` with the response class and `false` as the last flag. `SetPasswordActivity`, `LoginActivity`, `LoginHelper` and the goods list fragment do the same thing, though `LoginHelper` and the goods list fragment pass `true` as the last flag. The request manager now exposes `request(...)`, which takes a `SimpleHttpRequestCallback`, and I want every caller on that.

I'll make `VerifyCodeCallback` extend `SimpleHttpRequestCallback`. Here, I only swap the import and the declared type, and rename the call from `sendRequest` to `request`. The URL, request object, `VerifyCodeResponse.class` and the `false` flag stay exactly as they are. I'm not adding any per-request options here. The other callback classes and call sites change the same way. Once they're done, I still need to check whether anything else extends `HttpResponseHandler`. A test should confirm that the verification-code call still reaches the same URL, still parses `VerifyCodeResponse`, and still hands the result to the callback so its handling of success and failure is unchanged.